The interceptor does not compile. Three of its debug string-building calls pass the request URL, the logging flag and the response status code where a string is expected. I want it to build again without changing what it does to requests and responses: header injection for the matching host, pass-through for other hosts, and the timing and response handling.

In `intercept`, the code builds debug text through `Intrinsics.stringPlus` in several places. Its first parameter is typed as a String. Three call sites break that contract. `request.url` is an `HttpUrl` object, `loggingEnabled` is probably a boolean, and `response.code` is an int, so the compiler rejects them. The call that uses `response.headers.get("location")` already passes a String, so it can stay. I'll wrap each offending argument in `String.valueOf`. That works the same for objects and primitives, and it returns "null" instead of throwing if a value is ever null.

Calling `.toString()` directly is the obvious alternative, but it doesn't work on a primitive like `response.code`. On an object it would also add a null-dereference risk that these calls don't need. Casting is wrong because the values really are of other types. The results of these calls are discarded, so the fix only affects compilation and has no visible output. A test should confirm that the class builds. It should also check that a request whose host starts with `requestHost` still gets the `ip-sdk-version` and `device-type` headers, and that requests to other hosts pass through unchanged.